The app's dependency-injection code is wired to a home-grown `inject` package for `Provider`, `SingleCheck` and `CachedProvider`. It should run on the standard `javax.inject.Provider` and Dagger's `dagger.internal` scoping helpers, so the generated component and app code agree on one provider contract.

Today `ApplicationScope` declares its `factory` field as `inject.Provider` and fills it with `inject.SingleCheck.provider(objectFactory)`. `ObjectFactory` hands out a fresh `RetainedLifecycle` on every `get()`, so all sharing comes from that wrapper. The comment asks callers to go through `factory`, not `ObjectFactory`, and that rule still holds. I am moving the field type to `javax.inject.Provider` and the wrapper to `dagger.internal.SingleCheck`. `SingleCheck` fits better than `DoubleCheck` here because it matches the single-check behaviour the code uses now. A new local class would only keep the private `inject` package alive.

Several other pieces have to move together. `ObjectFactory` must implement `javax.inject.Provider`, or `SingleCheck.provider` won't accept it. In `AppComponentImpl`, the imports change, and the `CachedProvider` uses at indices 49, 50, 52 and 55 become `DoubleCheck`. The comment above them still names `CachedProvider` and needs updating. I also need to check any remaining `inject.` references, including the `a_2.d` helpers. A test should confirm that repeated `factory.get()` calls return the same `RetainedLifecycle` instance.